While a song plays, the note heads the sheet shades do not reliably match the group the pads are scoring against. Shading only lights a group during the single frame whose pulse window covers its start, so it flickers and can miss groups entirely. Also, on a screen larger than 800x480 the sheet is drawn in the wrong place and at the wrong scale, unlike the stages around it. The shaded heads should always show the group that is currently due, and the sheet should land in the same place at any screen size.

Today NoteGroup.draw shades its heads when its start time falls after the previous pulse and at or before the current one. StaffRow copies those two pulses into the RenderContext for each draw. In the player the two values are one frame apart, so a group is shaded only in the frame its start lands in, or in none if that frame is skipped. The group the pads score against is a different thing entirely: SheetMusicScreen.currentState, which the screen gets through updatePosition. ViewLayout also builds its own NoteGroup objects from the "Percussion" track, so even a group at the same start time is not the same object as the one the sheet draws.

I want one test for shading: the group is shaded exactly when it is SheetMusicScreen.currentState. That only works if the player hands the screen the sheet's own groups. So ViewLayout.load should stop regrouping notes and collect the NoteGroup symbols from each StaffRow in the sheet's staffs, sorted by start time, because rows from several tracks interleave. To reach them from there, SheetMusic.staffs and StaffRow.symbols need to be package-visible. In the run loop, updatePosition has to come before drawSheet, or the sheet would shade the group from the previous frame. With this in place the pulse fields in RenderContext have no reader, and I can drop them. I considered widening the pulse window instead, but any window would still be a guess about what the pads think is due, so I decided against it.

The second problem is in TestShapeRenderer. It builds its ortho projection from Gdx.graphics' width and height. SheetMusic lays everything out in an 800x480 space, and the stages stretch that space to the screen. On a 1600x960 display the renderer therefore maps the sheet into twice the space, and the staffs drift toward the left edge at half size. Hard-coding the projection to 800 by 480, with y still downward and still centred, makes the shapes stretch the same way the stages do. This is simpler than threading a viewport into the renderer, and it keeps the class comment's claims about world y and offsets true.

Edge cases: when currentState is null or is not a NoteGroup, nothing is shaded, which is right before playback. After a rewind, the due group is whatever updatePosition supplies, and shading follows it. The existing StaffRow.draw return value, the pulse x, still depends on the pulse times passed in, so that part of the test stays.

For tests, the existing draw test should set currentState to the row's group at 960 and draw at 1000 with the previous pulse at 990. Under the old window rule that group would not be shaded, so this pins the new behaviour. It still expects three heads, the first two in the shade colour, and the pulse x. It must reset currentState in the finally block so other tests don't see a leftover group.

For the screen size, I'll extend the Recorder to record where each rect lands after the transform and projection. Then I'll open a sheet with Gdx.graphics stubbed to 800x480 and again at 1600x960, inject the recorder into SheetMusic's private renderer, draw, and compare the first staff line's projected position within a small epsilon. The stubs must go back to 800 by 480 afterwards so the rest of the suite keeps its assumptions.